The cart-opening branch of the shared open-activity click listener still reads a static cart event stream from CartDetailActivity. Cart refresh signalling is moving to a single-shot live event that CartDetailActivity exposes through its companion. The listener should read from that, so it keeps compiling and stays consistent with the cart screen.

In mode 0, OpenActivityClickListener reads CartDetailActivity.cartEvents into a local EventSource<Unit> and never uses it. It then takes the view's context, null-checks it and goes on to open the cart. The cart screen now publishes its refresh signal as a SingleLiveEvent<Unit> reached through its companion's getRefreshEvent(), so the old static field is going away. This listener is a Java caller of that field, so it has to move to the new accessor.

I could drop the read, since nothing uses it. I'll keep it and only change the source, because the branch touches the cart event statically and I don't want to change when the cart's companion first loads. The import changes from app.base.core.util.resource.EventSource to app.ui.decor.SingleLiveEvent. Any other place that still refers to cartEvents probably needs the same change, and I should check for those. A useful test is that mode 0 still opens the cart screen, and that a refresh event from CartDetailActivity still reaches the cart observers.